Refreshing the comparison view does not re-read and re-compare the current item. It only queues a redisplay, so after options change, the preview can keep showing stale results. Refresh should discard the cached preview and show the current item compared anew.

Right now refresh() returns early when selection2 has no current item. Otherwise it posts a RefreshTask through SwingUtilities.invokeLater. That defers the work, but nothing in refresh itself drops the cached preview documents. So a refresh after changing comparison options can probably reuse the documents already built for the item and show the old result. What I want is for the item to be read and compared again. The simplest route is to call model.clear() to throw away the cached documents, then call context.setCurrentState(model.nodeFor(current)), which builds a fresh node and shows it.

I'll run this inline instead of queuing it. I assume refresh is already called on the EDT, and other new helpers like RowMenu handle their own deferral. The null-current case still does nothing. I still need to check whether RefreshTask has any other callers or can go. A test should confirm that after refresh with changed options the preview shows a newly built node for the current item, and that refresh with no current item changes nothing.